Several home-screen paths break in ways the current tests never reach. A Live rate fragment that receives its sub-commodities before it has a view should still build its "All" tab plus the sub-commodity tabs once shown, with the chosen one selected. A broker info reply with no rates should open no card. A broker product that arrives without a price difference should show an empty detail price label. The Spot updates list should keep its commodity when the system recreates it from saved state. The home tests need to cover each of these so they stay fixed.

The home tests currently drive every fragment the usual way: the activity builds it, shows it, and only then feeds it data. They also build model objects through setters rather than through the JSON the server returns. That hides several cases a real device hits. A fragment can be handed its data before its view exists. A fragment can be rebuilt by the system from saved state. And Gson leaves missing fields null instead of passing through the setters. The fixes themselves are in the fragments and models, and NewsFragment, for instance, now writes its parent commodity to the bundle. This file's job is to pin each case down.

For the Live tab I create a bare LiveRateFragment and call newInstance1 with the activity's subCommodities, HomeActivity.sub_commodity and parentcommodity before it is attached. Then I swap it in with replaceFragment. I wait until its view is the visible tab, the tab layout's selected position is above 0, and the list has 2 rows. Then I check that tab 0 reads "All" and that the selected tab reads "Cotton Seed". Tapping "All" afterwards should give 8 rows. That shows the tabs came from the early data and still work. Waiting on the selected position is the point: a fragment that only builds tabs when data arrives after its view exists would leave the layout empty.

For the store dialog I keep a reference to the current dialog view. Then I call showstoreinfo on the StoreRateFragment with a RateResponse parsed from an empty broker_rates array. The latest dialog must still be the same one, so no new, empty card opened. In the same test I parse a BrokerProduct that has only price_start. Its getdetailpricelabel must be the empty string. Building the object with setters would probably fill the difference and hide the null. That is why these cases go through Gson: it matches what the app's converter produces.

For the Spot list I take the fragment in frame_container and capture its state with saveFragmentInstanceState. I give that state to a fresh UpdatesFragment through setInitialSavedState and replace the current fragment with it. The recreated list must load the same 2 rows, with "Spot kapas steady in Guntur" in row 1. I also assert that title before recreation, so a mismatch points at the restore and not at the first load. The fresh instance gets no commodity except from the bundle. If its save and restore work like NewsFragment's, it has to write the parent commodity out and read it back in onCreate.

These additions need imports for Gson, the three fragment classes, BrokerProduct and RateResponse. The other suites gain matching cases in the same style. I wait on conditions with until rather than asserting right away, since the loads happen asynchronously.